This config-conversion utility in com.daltavia.utils still imports ContextHolder and StringUtils from locations that are out of step with the rest of the project, whose files are being moved to a shared set of helper imports. Bring this file into line so it compiles against the same helpers.

Today the file pulls ContextHolder from com.obrovan.core.common.utils and StringUtils from the text package, alongside AppLogger from app.log2. Other files in the same sweep are being pointed at app.core.PageStateChecker, aliased under whatever name each file already uses (ContextHolder here), and at util.StringUtils. I want this file on the same footing. Aliasing the import rather than renaming every call site keeps the body of the file untouched and makes the change purely an import adjustment. The blank line between the imports and the doc comment goes away as well, which is cosmetic.

The risk is that PageStateChecker does not expose everything this file calls on ContextHolder. The same applies to util.StringUtils and the helpers this file uses from the text package. I still need to check each call site against the new types. A compile of the module is the real test. It should be followed by a check that the converted tab and login configs come out as before.